The callbacks that the mirror-result and video-rate screens pass to the media loader have inconsistent, misleading names. One is named after a "path" and the other is a generic "video cover" callback that belongs to no screen. They should follow one per-screen naming scheme so each screen's loader callback is easy to identify.

Today `MirrorResultActivity.initData` calls `MediaLoader.load(getContext(), videoPath, MirrorPathCallback(this))`, and `VideoRateActivity` passes `VideoCoverCallback(this)` in the same position. Both probably receive the loaded media for their screen, most likely to show a cover. The names don't say that. "Path" suggests the class resolves a file path, and "VideoCover" reads as a shared helper rather than the rate screen's own callback. I'm renaming them to `MirrorCoverCallback` in `shared.video.edit.feature` and `RateCoverCallback` in `lib.video.app.edit`, each keeping its package. I'm not merging them into one shared class, because each takes its own activity and probably touches screen-specific views.

This is a rename only. Each call site keeps the same arguments and the same `MediaLoader.load` call. The existing comments warn that `videoPath` can still be null when it is handed to the loader, and that stays as it is. The class declarations, their files and any other references need to change as well, and I still need to search the project for other users of the old names. The check is that the project compiles and both screens still show their media after loading.